The key-press handlers on the main page, on the registration window and on several other windows copy the block flag into a local variable at the start and always write it back at the end, even when they have no reason to touch it. This makes it hard to see which keys a window actually consumes, and it needlessly rewrites a shared flag. Each handler should change the flag only when it really blocks a key. Keys it does not handle should pass through with the flag untouched.

Right now 主页$按下某键 reads 屏蔽引用.get() into a local, flips the local to true when the back key (code 4) arrives more than 2000 ms after 启动时间, and then calls 屏蔽引用.set on every path. 编辑框1$按下某键 does the same round trip for Enter (code 66), though it never changes the value. It only writes back what it read. 窗口_注册$按下某键 follows the same pattern for key 0x4. In the paths that do not block, the write-back is a no-op at best. It also hides intent: a reader has to trace the local through a switch to 窗口_首页 or "搜索" to learn whether the key is consumed.

I'll call set(true) directly inside the branch that blocks, right where the decision is made, and drop both the local and the final set. Keeping the local and only writing it back when it changed would still spread one decision across three places. In the Enter handler nothing needs setting, so I remove the round trip and keep a comment saying the flag is left as it came in. That way Enter stays unconsumed. The comments about not letting Android close the app move next to the set(true) call. Other windows with the same handler shape probably need the same treatment, and I should check each of them.

A test should check three things. When the back key arrives after the 2000 ms threshold, the flag ends up true and the window switches. When the back key comes at or before that point, the flag keeps its incoming value. When Enter is pressed in 编辑框1, the flag is not changed, whether it came in true or false.